The cover-style page turn in the reader still runs its four animations (previous page, next page, and the two snap-back cases) on an old bundled animation helper whose class and method names are unclear and hard to maintain. The sibling page-turn views and the loading overlay are moving off that helper at the same time, and this view must move too so the helper can eventually be dropped from the build. Page turns must look and behave exactly as they do now: same durations, same easing, same end-of-turn bitmap swaps and state resets.

Today each of animatePrevCover, animatePrevCoverBack, animateNextCover and animateNextCoverBack builds a com.a.a.m through the static b(0.0F, 1.0F), sets a duration with b(long), sets an interpolator with a(...), and registers a com.a.a.m.b listener whose a(...) callback reads the progress through h(). The callback moves moveThreshold by that progress times a captured distance. Once the threshold passes its bound, it swaps preBitmap or nextBitmap with curBitmap (forward turns only), resets turnState and moved (snap-backs), calls postInvalidate, stops the animator with b(), and clears animating and pending. The animator starts with a(). What each of these single-letter calls does is unclear from the names, which is the whole maintenance problem.

The need is to remove this dependency. The platform's android.animation.ValueAnimator has a matching shape: ofFloat for the factory, setDuration, setInterpolator, addUpdateListener with an AnimatorUpdateListener, getAnimatedFraction for the per-frame progress, cancel to stop, and start. Other widgets in the same package are switching to exactly these calls. I will use the same mapping here so all page-turn views read alike. I am keeping this to a one-for-one swap, not reworking the animation logic. For example, I could drive moveThreshold from getAnimatedValue or use an end listener instead of cancelling from inside the update. But that would change timing and state handling I don't want to touch in a migration.

The concrete values stay as they are. The forward turns keep 5000L with a DecelerateInterpolator and distance viewWidth minus abs(moveThreshold). The snap-backs keep 500L with an AccelerateDecelerateInterpolator and distance abs(moveThreshold). The comments about clamping to viewWidth, and about animating being cleared only at the end so touches stay ignored, should still hold. This file refers to the helper by fully qualified name, so I only need to add the ValueAnimator import. I should confirm nothing else in the file still mentions com.a.a.

Edge cases I want to check. Platform getAnimatedFraction returns the interpolated fraction of the latest frame. I need to confirm that h() had the same meaning, or the easing will feel different. If h() returned raw elapsed fraction, the interpolator would effectively start applying where it had not applied before. Calling cancel from inside onAnimationUpdate is allowed on the platform animator. It fires cancel and end callbacks, but no listeners for those are registered here, so the flags are still cleared in the same place. The platform animator also respects the system animator duration scale. With animations turned off, the first frame may already be the final fraction. The else branch should still be reached on a following update, or the view could stay stuck with animating true. That needs a look. The project's minSdk must be high enough for android.animation, which is probably already true given the sibling changes.

Beyond this file, ReadTurnView, ReadTurnAlpahInView and ReadView are moving alongside it. ReadView also swaps a helper alpha setter for View.setAlpha. Any remaining users of com.a.a or com.a.c elsewhere in the project still need a search. Only when none remain can the library come out of the build configuration.

A test should pin down the end state of each of the four animations. For animateNextCover, once the animator finishes, curBitmap and nextBitmap should have swapped, and animating and pending should be false. animatePrevCover should end the same way with curBitmap and preBitmap swapped. For both snap-backs, turnState should be 0 and moved, animating and pending false. A test should also confirm that touch input is ignored while animating is true. An instrumented test that sets the duration scale or advances the animation clock would make these checks deterministic.